The example tests each carry their own copy of the loop that keeps the Robolectric main looper running for a while, stopping early in one case when playback ends. The copies can drift apart. One shared way to run the main looper for a time or until a condition holds is wanted.

Today PlayerExample.runMainLooper sleeps 50 ms at a time and idles the shadow main looper for 50 ms each round. It stops once ms is reached or the ended flag is set. PlayerViewExample has the same loop without the ended check. Each file imports Looper and Duration just for this, and PlayerExample imports shadowOf for it too. I'm moving the loop into TestSupport as runMainLooperUntil, which takes a stop condition and a time limit in ms. PlayerExample passes a check on ended, and PlayerViewExample passes a condition that is always false, which keeps its run-for-the-full-time behaviour. A plain boolean argument would not do, because ended changes while the looper runs, so the condition has to be read again on each step.

Both callers' runMainLooper methods keep their signatures and the InterruptedException. That means the helper probably has to declare that exception too, which needs checking. After the move, the now-unused imports come out of both files. The helper should keep the old semantics: it checks the condition before each step, it returns right away when ms is zero, and it still idles the looper while the wall-clock time passes. A test should confirm that the helper stops as soon as the condition becomes true and otherwise runs for about ms.